When the receiver gets a request from an app on an ELD flavor that does not allow this feature, it quietly drops the request and the caller never learns why. Meanwhile, the "functionality is disabled" message goes out for requests with no package name, which is the wrong case. Callers on disallowed flavors should get that message instead.

In `onReceive`, once a non-empty `packageName` is confirmed, the `Utils.isFlavorAllowToUseReceiverIntent()` check just returns when the flavor is not allowed. The only call to `notifyResponseInLoginProcess` with code 0 and "Current functionality is disable in this ELD. Please contact your ELD provider" sits in the `else` of the package-name check. So the message is tied to a missing package name, which has nothing to do with the flavor being disabled. The one case that matches the message is the one that stays silent.

I'll move that notification into the flavor-rejection branch, before the `return`, and drop the `else` entirely. A request with no package name probably gives us no target to reply to, so sending it this message was misleading and likely went nowhere useful. After this it is simply ignored. A test should pin down two things. A disallowed flavor with a valid package name gets exactly one response with code 0 and that text, and never reaches the action switch. An empty or null package name produces no notification.